Several web-view screens each carry their own private copy of the same link-handling logic. That logic keeps links to the current page's host or the app's configured host inside the web view, and hands every other link to the system. Any fix to this behaviour has to be made in many places and can easily drift between screens. I want one shared implementation used by all of them, with the same behaviour as today.

Right now GlobalCoinFrame, like RiderMainFrame, DocumentFrame, LectureWebFrame, RoadManagerMainFrame, ShopVidWebView and ChatNoticeWebObject, builds an anonymous WebViewClient in a private hostClient() method. Its shouldOverrideUrlLoading parses the host of the requested URL. It returns false, so the page loads in place, when that host matches the host of view.getUrl() or HappyString.hString.getHostaddress(), ignoring case. Otherwise it launches an ACTION_VIEW intent and returns true, logging when an ActivityNotFoundException occurs. A URL with no host also goes to the intent. The copies are identical, so one class in com.zensaren.apifunc, HostWebViewClient, is the obvious home. A static factory would also work, but a plain subclass can be instantiated directly at each setWebViewClient call and extended later.

In this file I delete hostClient() and its now-unused imports: ActivityNotFoundException, Uri and HappyString. Before dropping Uri, Intent or Log I still need to check whether other code in the file uses them. The shared class must reproduce the logic exactly, including the String.valueOf(view.getUrl()) guard for a null current URL and the null-host fallthrough. A test should pin down four cases: a same-host link, a configured-host link, a mixed-case host, and an external link that fires the intent.